In UserRoleStatic, the group-matching loop stores the user's groups in a local variable that is used exactly once, and that is the only reason the file imports java.util.Set. This is part of a broader cleanup of such single-use locals across the codebase. Behaviour must stay exactly the same.

Today, when a static role has groups and the user has at least one group, UserRoleStatic stores user.getGroups() in a local Set<String> named userGroups. It then iterates over that local and pattern-matches each group against r.groups with StringPattern.match, adding the role name on a match. The local is read only once, right away, so it adds nothing. I will iterate directly over user.getGroups(). That also makes the java.util.Set import unused, so I drop it. The same inline-the-single-use-local cleanup is being applied in UserDirLdap, JsonDbJdbc, PelmerioJreApplication and the other files.

This changes nothing in how the code runs. getGroups() is still called once, at the start of the enhanced for loop, and the guards on r.groups being non-null and getGroupCount() being greater than zero are untouched. So there is nothing new for a test to pin down. The existing role-by-group matching tests should simply keep passing, and the file must still compile without the Set import.